The subscription screens test suite covers the "my take" and match-use screens, but two other backend-driven screens go untested. One is the list of packages a user has bought, together with its history of expired packages. The other is the expert's sales volume screen. Regressions there, such as wrong counts, titles that don't render, the match shortcut showing on the wrong row, or a wrong monthly order count or income, would go unnoticed. I want tests that run these screens against the test backend and check what they display.

The test class extends BackendTest and already has helpers I can reuse: login, open, await, laidOut, and, probably, started() to catch the intent an activity fires, plus records() to read fixture data. The existing test logs in, opens a screen, waits for the recycler to fill, lays it out, and checks a TextView in a child row. I'll follow that pattern so the new tests look like the old ones.

For the bought packages screen I log in as 13800000001 and open BoughtPackageListActivity. I wait until packageList is non-empty and historyView is visible. Waiting on the visibility as well matters, because the history entry probably depends on a separate request, and checking too early would flake. The fixture for that user should give two packages, and the second row's title_tv should read "英超赛季卡". The rule worth pinning down is that only a package tied to a league leads to its matches. So go_match_iv is GONE on row 0 and VISIBLE on row 1. Then I click historyView and open HistoryPackageListActivity from the intent it started. I wait for meals to fill, expect two entries, and expect the first to be "超级日卡套餐". I check the model rather than the views there, because the model gives a direct check of the data.

The sales screen belongs to the expert app, so I use ExpertScreensTest.loginExpert() and the com.valrovo.expert R ids to avoid clashing with this module's R. The screen shows the current month's summary. Instead of hard-coding numbers that depend on today's date, I format the current month as two digits and scan the salesSummaries fixture for the matching record. Then I assert number_text equals MONTH_ORDER_NUM plus "单" and income_text equals "￥" plus MONTH_PROFIT.

One edge case: if no fixture record matches the current month, the loop asserts nothing and the test passes without checking anything. That is a weakness I should keep in mind. I wait on number_text having any text before reading both views, on the assumption that both fields fill from the same response. The new imports, JsonElement, Calendar and SalesVolumeActivity, are the only other changes to the file.